The observer behind the tag search screen still depends on types the rest of the app no longer uses. It implements an interface with an unclear name, reads a tag list and a pager the screen no longer has, reaches into a private listener list on the TabLayout, and reports errors with an old error enum. It should build against the standard androidx Observer, the screen's current binding and view model, and the shared ModErrorKind errors. Its behaviour must stay the same: on load, fill the list and set up tabs; on failure, show the fetch-data error.

Today the class implements an interface named f.n.o with a single method a(Object). It casts the value to an Integer. On 1 it hides the progress bar, builds a TagSearchAdapter over viewModel.tags with a tag click callback, and puts it on binding.pager. It creates a tab listener and adds it to the TabLayout's L field only if L does not already contain it, then calls showRateDialog(0). On -1 it calls showError(ErrorType.FETCH_DATA, 2). A null value or any other number does nothing. The fragment's binding now exposes a recyclerView in place of a pager, and the view model exposes getMods(), so these references need to change.

I will implement androidx.lifecycle.Observer and rename the method to onChanged, so LiveData can use the class directly. The adapter gets getMods() and the mod click listener, and it goes on recyclerView. I will switch to the mod-aware shuffle tab listener. Instead of reading the raw L field, I will go through the public addOnTabSelectedListener. That method probably keeps its own duplicate check, so I drop the manual contains test. Each arrival of state 1 still creates a new listener instance, so that check never matched anyway. Errors move to ModErrorKind.FETCH_DATA with the same second argument, 2.

Other code still needs a look. The fragment's getBinding() and getViewModel() must return types that have recyclerView, tabLayout, progressBar and getMods(). A test should check four things. State 1 hides the progress bar, sets an adapter on recyclerView, registers a tab listener and calls showRateDialog(0). State -1 leaves the progress bar alone and shows FETCH_DATA with 2. Null and other values change nothing.